Several screens in the shop misbehave at the edges. The similar-products list on a product page can be changed off the main thread. A product with no pictures may not open cleanly in the detail page or the quick "add to bag" sheet. Its row in the similar list can keep showing another product's picture. A bag row for an item without options can keep the option labels of the row it reused. After a database upgrade, the cart and wishlist may not accept items again. Each case needs fixing and a regression test, so recycled rows and upgrades stop showing stale or missing data.

The product and bag test class already opens the shop, opens a product detail and checks the similar-products list once it becomes visible. What it does not check is what happens when the list is refreshed again, or when rows are recycled between products that differ in shape. Most of the fixes this needs are in production code. The tests I am adding here are what pin those fixes down, so I want each one to fail against the behaviour I suspect today.

For similar products, the detail activity exposes getSimilarProductListApi. The worry is that the callback probably appends to the adapter's backing list straight from the network thread. I call it a second time with a colour tag and sleep briefly without idling the main looper. Then I assert the adapter still reports 3 items, and only afterwards wait for it to reach 5. If the list were mutated off the main thread, the count would jump early, and RecyclerView could be left out of step with its data.

For a product with no pictures I use "Cotton Socks". The detail page must still show its name and "₹299.00" with an image adapter of zero items, and the quick sheet reached from the wishlist's add-to-bag button must show the same name. I suspect code that reads the first image, or the first variant's image, without a guard, so both entry points need covering. The recycling case is subtler. I create one view holder and give it a real measured size so the image loader actually loads. I bind "Linen Shirt" and wait for a BitmapDrawable, then rebind the same holder to "Cotton Socks". The fix probably needs to clear the ImageView, and perhaps cancel the pending load, when there is no URL, rather than skipping the image step. I read the titles through a separate holder first, so their order in the list does not matter.

The bag row has the same shape of bug with option labels. I add a real product with options, then insert a bare "Gift wrap" item through cardDataInsertOrUpdate with no options at all. Binding one holder to row 0 should give a nested labels adapter of 2 items. Rebinding it to row 1 should leave none. I accept a null adapter there, since clearing the adapter and setting an empty one are both reasonable fixes. This relies on row order matching insertion order, which probably holds for the cart query, but it is worth a look.

For the database I call onUpgrade from 1 to 2 directly after inserting an item. I then expect getGetCartList to be empty, and both cardDataInsertOrUpdate and insertWishListData to work again. The likely fault is an upgrade that drops tables without recreating them, or recreates only some. The test checks the cart contents and that getWishListCount is 1, so a missing wishlist table would fail here.

Related fixes in other places get their own tests: a login fragment removed before its answer arrives should still store the token without showing a dialog, a profile photo that cannot be written should close the loading dialog and report an update error, and the shop screen should keep exactly five tabs after it is detached and reattached. I will keep this class focused on the product and bag cases.